The level test checks that tapping the sound toggle flips the stored "sound" preference, but it never checks the music itself. It should confirm that the background track is playing, that it stops once it has played out, that turning sound off does not start it, and that turning sound back on plays it again.

Today LevelTest drives a frame, then touches the top-left tile twice and only asserts on the "sound" boolean in preferences. Nothing checks Game.mediaPlayer, so a toggle that updates the preference but never starts or stops the music would still pass. I want the music behaviour pinned down alongside the preference. First, the player should be playing after the level has run a few frames. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I expect the track to have completed by then, though that depends on the shadow player's configured duration, which I still need to check.

Making sure the track has ended before the first touch is the important part. Otherwise "sound off starts no music" could pass or fail simply because the original playback was still running. After the first touch, sound is off, and the player must not be playing. After the second touch, sound is on, and the player should be playing again, which shows that re-enabling sound restarts playback. The new code needs imports for Looper and java.time.Duration. No production code changes.